The parameter and local names in IntHashMap's get and put are hard to follow. The key is called "integer", the stored value is "value2", and the displaced value is "object1". Anyone reading or maintaining the map has to work out what each one means. Please give them descriptive names so the code reads plainly. Lookup, insertion, replacement and growth must behave exactly as they do now.

Today get(int integer) hashes the key by masking the sign bit and taking the remainder by the table length. It walks the bucket chain comparing e.hash to the key and returns the value, or null. put(int integer, Object value2) does the same walk. On a match it saves the old value in object1, overwrites it with value2 and returns object1. Otherwise it may grow the table, recompute the bucket index against the grown table, and push a new Entry at the head of the chain. The names say nothing about their roles, so I am renaming integer to key, value2 to value, and object1 to previousValue.

This is a rename only. Every expression keeps its shape: the masking, the modulo, the hash comparison, the post-resize index recomputation and the Entry construction. Inside put, "value" is now a local parameter name. I need to check that nothing in the elided resize section refers to a field named value that the parameter would shadow. Entry's own value field is always reached through an entry reference, so that is fine. The sibling relay classes get the same treatment, with listdataevent becoming event. Existing tests should pass unchanged. A test pinning down put returning the prior value and get surviving a resize would still be worthwhile.